When a log is stopped by the demo speed limit, the stop happens late and the recorded data is wrong. The stop is triggered by a stale speed instead of the fix that actually crossed the limit, and that over-limit fix is still saved as a point. A Pause or Stop pressed afterwards finishes the same log again and changes its finish time. Resuming a log does not refresh the status. These should behave correctly.

In the location handler, `addGeoRec(session)` inserts a row first, and only then is `georec.fMomentalSpeed` compared against 27.777778. At that moment the field holds whatever `addGeoRec` set, not this fix's speed, which is written only afterwards. So the check reacts to the wrong value, and the fix that should end the log still gets a georec row. I'll compare `gpsManager.speed` directly, keeping the same strict greater-than and the same threshold, before any insert. I'll move `addGeoRec` into the else branch, so a row is only created for a fix under the limit.

Separately, the stop path calls `finishSession` and `updateSession` but leaves `session` and `isSessionCreated` set. A later Pause or Stop therefore still sees a live session and finishes it again. I'll clear both right after finishing. The resume path resumes listening and the session but never calls `setStatus`, so I'll add that call. The top-score screen calls `elementAt(0)` and throws when there is no stored session; it should check what `getSessions` returns and bail out when that fails. Tests should check two things. First, a fix over the limit leaves exactly one georec and shows the demo message. Second, a Pause followed by a Stop after that leaves `tmFinished` unchanged.